Every bus-forwarding method in the network bundle's proxy class (login, logout, the HTTP verb methods and their JS variants, the EDM and upload calls, and inputStream2String) keeps its return value in a local called `strs`. That name suggests a collection of strings, but the value is a response map, or a single String in one case. Readers tracing these methods are misled about what comes back. The local in each of these methods should have a name that says it holds the call's result. Behaviour, signatures, argument order and logging must stay exactly as they are.

Each of these forwarding methods follows the same template. It declares a local set to null, calls `MBusAccess.getInstance().callServiceSync` with the service alias, a remote method name such as "login", "httpPost" or "edmUpload", and a positional argument list, then casts the reply. Most methods cast to `HashMap<String, Object>`; `inputStream2String` casts to `String`. Any `Exception` is caught, only `e.getMessage()` goes to `LogTools`, and the local is returned. Null therefore means a failure or a null reply from the remote side. The local is called `strs` in every method.

The problem is only the name. `strs` reads like "strings", a plural collection of text, but in most methods the variable holds a response map. In `inputStream2String` it holds exactly one String. Someone reading a method body, or the comments that explain that "this stays null" and "this returns null when the call failed", has to work out that `strs` is simply the call's result. The name probably got copied from method to method along with the rest of the template. It does not describe any of them.

I'm renaming it to `result` everywhere. The word fits both the map-returning methods and the String-returning one, so the pattern stays uniform. A per-type name like `response` or `resultMap` would fit the maps but not `inputStream2String`, and that method would drift from the others. I also considered pulling the repeated try/cast/catch/log block into a shared generic helper, since the template begs for it. I'm not doing that here. It would change how the unchecked casts and the catch are arranged, and it would touch every method's control flow, which is more than this task asks for. The existing comments already describe the value as "this", so none of them need rewording.

The edge cases all concern staying neutral. The rename must not alter the remote method name strings, because these are matched exactly on the other side. It must not alter argument order, for example the boxed `needLogin`/`isJson` booleans, or the binder and `ParcelableContext` placed last in the ForJS variants. It must not alter the autoboxed longs in `edmUpload`. The casts, the catch of `Exception`, and the log call all stay as they are, and so does the null-on-failure contract. I also leave alone the odd spacing in some argument lists, like `mContext,apiName,  param`, so the change stays a pure rename. In each method `result` replaces `strs` at the declaration, the assignment and the return. Since the variable is local, nothing outside these method bodies refers to it. A search for `strs` in the rest of the file is still worth doing to catch any method I missed, and to confirm that no field, parameter or local in these scopes is already called `result`. A clash there would silently shadow or fail to compile.

Nothing else needs to change. The method signatures, including the declared throws clauses that are never actually reached, stay the same. Callers therefore see an identical API.

A rename like this should need no new behaviour tests. Any existing tests that stub `callServiceSync` should still pass unchanged. Useful checks would pin down that each method returns exactly what the bus returns when the call succeeds, and returns null when the bus throws or replies with the wrong type. For `inputStream2String`, a non-String reply should produce null rather than a `ClassCastException`. Those checks confirm that the rename left the null-as-failure behaviour untouched.